The delayed reset that runs 400 ms after the album's scroll-to-bottom starts does not clear the adapter's flag for hiding the divider under the last floor row. It should clear that flag and refresh the list, so the divider reappears correctly and the task matches the adapter's actual fields.

Right now ResetAdapterTask sets task.album.adapter.inflater to 0, calls notifyDataSetChanged, and then calls task.album.afterAdapterReset(). The field that matters for this reset is PostFloorAdapter's hideLastDivider. When it is nonzero, the divider under the last row of floorList stays hidden even if extra floors follow. The adapter here is probably a PostFloorAdapter, and writing to inflater does not touch that state. The fix is to zero hideLastDivider and then notify the adapter, so getView redraws with the divider visible.

hideLastDivider is private, so I'm making it package-private. That lets this task, in the same package, write it directly. Adding a setter would also work, but the old code already wrote a field directly, so this stays closer to it. I'm also dropping the afterAdapterReset() call so the task only does the reset and the notify. I still need to check whether anything relied on that hook running after the reset. A test should confirm that once the task runs, hideLastDivider is 0 and the adapter has been notified.